After a song finishes downloading from its row in the music list, the row can stay stuck showing the download ring and the percentage instead of going back to the play button. This is clear when downloading through the install/set-ringtone button. Once a download reaches 100%, every row should show its play button again, whether the download was started to play, edit or install the song.

When a download starts, the row hides `play_stop` and shows `circularProgressbar` and `progress_text`. The comment there says only `playHandler` switches them back at 100. The install handler's 100 branch just builds the file and calls `installAudio`, so a row downloaded for installing keeps the ring and "100%" on screen. Before the file lookup, the play handler's 100 branch does not reset the views either. Whether it does so later depends on the rest of that branch, so relying on that is fragile.

I'll put the same three visibility changes at the start of the play handler's 100 branch and just before `installAudio` in the install handler's. That way the row resets first, no matter what follows: opening the editor, a missing file, or the install dialog. The shared comment also has to change to say each handler switches the views back. I could instead reset the views in one place when the download finishes, but each handler already owns its own 100 branch, so this is the smallest change. A test should check that, after the editor opens and after the install dialog appears, every row shows its play button and no row shows the ring or the percent.